The test harness can sign a user in, but it cannot go further and drive the main window that opens after login. Nobody can write tests that open the main window for the connected account, click the side-menu entries and check which screen lands in the centre, or follow screens that open modal windows and confirmation alerts. Menu entries that are not plain buttons cannot be clicked through the harness at all. Coverage of the application's main navigation matters because regressions there are only caught by hand. The harness should make all of this scriptable from tests on the JavaFX thread.

Today the harness helper class gives me `fx` to run code on the JavaFX thread, `attendre` to poll a condition, `saisir` to fill a text field by fx:id, and `cliquer`, which casts its node to `Button` and fires it. That is enough for the login screen, but the main window's menu contains entries that are probably toggle-style or other `ButtonBase` subclasses, and the cast to `Button` would fail on them. Firing via `ButtonBase` covers every button kind, so I'm widening `cliquer` instead of adding a second click helper.

For the main window I want a helper that loads `/torlabex/FXMLInitial.fxml`, puts it into `FXMLLoginController.accueilStage` at 1400 by 900 and shows it, all inside `fx`, and returns the root. That way tests get the same window the login opens without going through credentials each time. Clicking a menu entry is then a lookup by fx:id plus a read of the centre of the `BorderPane` with id `mainBorderPan`. Both happen in one `fx` call, so the centre is read right after the click's handler runs. Screens that load asynchronously would still need `attendre` on the caller's side.

Modal windows are the tricky edge. Anything that calls `showAndWait` blocks its caller, so running it through `fx`, which waits for completion, would hang the test. I need a fire-and-forget launcher that just does `Platform.runLater`. The test thread then polls `Window.getWindows()` for the result. To find a secondary window I look for one that is showing, is not `accueilStage`, has a scene, and whose root contains a given fx:id. For alerts I look for a showing window whose scene root is a `DialogPane`. I read its content text, fire the `Button` returned by `lookupButton` for the requested `ButtonType`, and hand the text back so the test can assert on the message. Both the read and the firing happen on the FX thread. If two dialogs are open at once, the first one found wins. That is acceptable for sequential tests.

Along with this, the login session test should assert that the main window is showing and contains `vBoxMenu`. A new main-window test should walk a list of menu fx:ids, check each is visible under `vBoxMenu`, and click through them. Some screens put search text straight into request routes, so the network layer has to percent-encode illegal URL characters or those clicks would throw. The tests should pin that every listed entry opens a screen without error, and that alerts are answered with their text returned.